The UI tests in the trainer app press buttons and list rows by calling performClick directly on views. This fires the click handler even when a real user could not touch the view: it may be off screen, in a row that is not laid out, hidden in the lower part of a half-open bottom sheet, or disabled. Such tests can pass while the screen is unusable. Tests should press controls the way a finger does, so that a control a user cannot reach makes the test fail. The tests for custom exercises, plans, sets and workout days need this.

Today CustomExercisesTest and its sibling tests call performClick on addButton, addVideoButton, saveButton and the dialog's positive button. They use Ui.clickRow to hit a view inside a RecyclerView row. performClick ignores visibility, layout and whether the view sits inside the visible window. CustomWorkoutPlanTest goes further and calls setChecked on the weekday CheckBox views without touching them at all. None of this proves that a user could reach the control.

I'll send every press through AppHarness.tap, which is meant to act like a real tap on the view. In the lines here I only call it. What it checks still needs a look. For rows I'll add Ui.tapRow in place of clickRow, built on a new Ui.shownRow. shownRow scrolls the list to the position, waits until findViewHolderForAdapterPosition returns a holder, and returns that holder's itemView, so the row is really laid out before it is touched. AddSetSheetTest also reads rows through Ui.row, and that becomes shownRow too. The bottom sheet in AddSetSheetTest opens half way, so I'll add Ui.dragUp to set the BottomSheetBehavior to STATE_EXPANDED before its save button is tapped. That is what a user does to get to it. The weekday checkboxes get tapped, so the CheckBox import goes away.

The shared dialog helper `positive()` and the inline confirm in the delete test both switch to tap. An edge case is a row that never gets a view holder after scrolling. The await in shownRow then fails instead of clicking a stale view. The tests should still pin down the same stored results: the record exists after save, the deleted exercise and its index are gone, and the refusal toasts appear. Now a control that cannot be reached makes them fail.